Date formats from the shared cache ignore whether the caller asked for the device's locale. One instance is kept per pattern, so whichever caller comes first decides the language of month and day names for everyone. A French device can show "January" where "janvier" is expected, or the reverse. Each request should get names in the language it asked for.

Today `DateFormatCache.getDateFormat(pattern, flag)` returns one UTC formatter per pattern, whatever the boolean says. The existing test even asserts that the `false` and `true` calls give the same instance. The flag probably selects the device locale over a fixed English one. Because the cache key is only the pattern, the flag has no effect after the first lookup. For numeric patterns like "yyyy-MM-dd HH:mm" nobody notices. For "MMMM" the month name is wrong for every caller whose flag differs from the one that filled the cache.

I plan to key the cache on pattern plus the resolved locale, not on pattern plus the flag. If the user changes the device language while the app runs, a key on the flag alone would keep serving stale names. Repeated calls with identical arguments must still return the same UTC instance. The test should set `Locale.FRANCE` as the default and check that "MMMM" at epoch gives "janvier" with `true` and "January" with `false`. It must restore the default locale in a finally block so other tests are not affected. I still need to check the other callers of the cache for assumptions about the shared instance.